When the system recreates the activity while the camera app is open, or when the device turns, the capture screen forgets its state. The photo just taken is lost, and the source image, rotation and trims chosen in the crop editor are lost too. The capture screen should keep its work across activity recreation, and a failure to open the camera should show a message, not crash the app.

In CaptureScreen, cameraUri, selectedSource and cropSettings are held with plain remember. That state only lives as long as the composition. When the activity is recreated, all three reset to null or to default CropSettings. The TakePicture result callback then has no cameraUri to read, so the photo is dropped. Any rotation or edge trims already made in the editor are dropped as well. Switching these three to rememberSaveable keeps them in the saved instance state. Uri is Parcelable, so it saves as is. CropSettings is a plain data class, so I make it java.io.Serializable instead of writing a custom Saver. That is the least code, and its fields are only floats and an int. localError can stay with remember, since a transient message need not survive recreation. In the permission-granted branch, createCameraUri and launch can throw. I wrap them in runCatching and show the exception message, or "The camera could not be opened." as a fallback, through localError.

For tests, AppTest needs a recreate helper that calls scenario.recreate(). Its answer helper must look up shadowOf(activity) again after prepare, because prepare may now recreate the activity. The gallery test should recreate after the rotate and trim, then still read the text correctly. The camera test should recreate while the camera is "open" and still reach "Crop and rotate".